Several fragments, including the colour picker, gradients, shape grid and gallery screens, do their null checks and "uninitialized binding" failures through a project-local helper. Its argument order is the reverse of the usual Kotlin runtime convention: name first, value second. That makes these files inconsistent with the standard runtime checks and easy to misread or misuse. I want every one of these fragments to use the Kotlin runtime's own null-check and uninitialized-property helpers, with the same failure points and the same parameter and expression names in the messages, so that behaviour does not change.

Right now ColorPickerFragment calls `ArgChecks.checkNotNullParameter("context", context)` in `onAttach` and does the same for `inflater` in `onCreateView` and for `view` in `onViewCreated`. It calls `ArgChecks.checkNotNull` on the stored context and `checkNotNullExpressionValue` on the string array and on `colorListRec`. When `currentBinding` is null it calls `throwUninitializedPropertyAccessException("binding")` and then `throw null`. Every two-argument call passes the descriptive string first and the value second. The standard Kotlin `Intrinsics` helpers take the value first and the name second. So moving over is a swap of the import plus a swap of argument order at every call site, not just a rename.

The argument order is the part I have to get right. For the parameter checks the compiler mostly protects me, because a `Context`, `LayoutInflater` or `View` cannot sit in the String slot. I still want to verify each site by eye. Single-argument `checkNotNull` calls and `throwUninitializedPropertyAccessException("binding")` keep their shape. The trailing `throw null` stays, because the compiler does not know that the helper never returns. I am not touching control flow. The binding-null branch, the early `return` after the adapter is set, and the colour parsing all stay as they are.

I could keep a thin wrapper, or fix the order inside the existing helper. That would leave a second, nonstandard API alive. Calling the runtime helpers directly is simpler. The same edit has to go into GradientsFragment, ShapeGridFragment and GalleryFragment, and into any other file that still imports `runtime.ArgChecks`. Once all callers are gone I need to check whether `ArgChecks` can be deleted. I also need to confirm that the Kotlin standard library is actually on this module's classpath, so the new import resolves.

A test should pin down that the behaviour is unchanged. Calling `onAttach` or `onCreateView` with a null argument should still fail, and the message should name "context" or "inflater". Reaching `onViewCreated` without a binding should still throw the uninitialized-property error that names "binding". With valid input, the RecyclerView should still get a three-column grid and the adapter.